The ad and share setup in the main activity is hard to read. Local names like `waIntent`, `ll` and `linearLayout1` through `linearLayout4` are misleading: the share intent is not specific to WhatsApp, and the "linear layouts" are actually `FrameLayout` native-ad containers. View lookups use clumsy casts. The native-ad populate helper spells out fully qualified SDK types. I want this code to read clearly so the next person working on the ads does not misread what each view is. Behaviour must stay exactly the same: the same banner, the same four native ads and the same share sheet.

Right now the share button's click listener builds an `ACTION_SEND` text intent with the app name as the subject. The text is a Hindi promo line followed by the Play Store link for `packageName`. It then starts a chooser titled "Share Via". The variable holding that intent is called `waIntent`, which suggests WhatsApp, but nothing here targets WhatsApp. It is a generic chooser. Inside `MobileAds.initialize`, the banner container is found as `View` and cast to `LinearLayout`, and it is held in `ll`. The three activity native containers and the bottom sheet's container are found the same way, cast to `FrameLayout`, and named `linearLayout1` to `linearLayout4`. That name contradicts their actual type.

None of this is a functional bug. It is a readability problem, and in ad code that matters, because misreading which container a loader writes into is exactly the kind of mistake that produces duplicated or missing ads. So I'll rename things to say what they are. `waIntent` becomes `shareIntent`, `ll` becomes `bannerLayout`, and the four containers become `nativeContainer1` through `nativeContainer4`. Every use inside the `forNativeAd` callbacks changes with them, since each loader's lambda captures its own container.

For the lookups, I'll switch the activity-level calls to the typed generic form, such as `findViewById<FrameLayout>(R.id.native1)` and `findViewById<LinearLayout>(R.id.banner)`, instead of fetching a `View` and casting. The same goes for the `native_ad_view` lookups inside each container, which become `findViewById<NativeAdView>`. The one I'll leave alone is the bottom sheet lookup for container 4. I'm not certain what `findViewById` on `bottomSheet` returns. If it is a dialog type, it probably returns a nullable result, and the typed form would then give a nullable container that every later call would have to handle. Keeping the explicit `as FrameLayout` there keeps it non-null and keeps today's failure mode if the view were ever missing. I only rename that variable, and I should confirm the bottom sheet's type before tidying it further. The existing comment explaining that this `native1` is a different view from the activity's `native1` stays, because the shared id is still easy to trip over.

`populateNativeAdView` currently declares its parameters as `com.google.android.gms.ads.nativead.NativeAd` and `com.google.android.gms.ads.nativead.NativeAdView`. `NativeAdView` is already imported, so I'll add an import for `NativeAd` and use the short names for both. That needs a quick check that no other `NativeAd` type is imported in this file that would clash. Nothing else in the project depends on these private locals or on the private function's parameter spelling, so no other file changes.

Edge cases are really about keeping behaviour identical. The typed `findViewById` calls fail in the same situations the casts did, so a wrong or missing id still crashes the same way on the activity lookups. The order of operations stays the same: create `Constant.fullScreenAd` after SDK init, then clear each container and inflate `R.layout.nativead`. The four loaders still share `native_id`, and the share text and chooser title are untouched.

There is no logic to unit-test here. A manual check should confirm that the banner appears, that each of the three activity slots and the bottom sheet slot shows exactly one native ad, and that the share button still opens a chooser with the same subject and text. If there is a UI test around sharing, it should still assert the intent action, type and extras unchanged.